Progress bars for knowledge points sometimes under-report completed questions. The VIP subject list's group rows, the chapter header and the chapter rows in the learning-point screen are affected. This shows most clearly when a recycled group row from a smaller chapter is reused for a larger one. The bar should always show the real finished count against the chapter's total.

In VipSubjectAdapter's group view, the row's progress bar gets setProgress(getFinishProblemCount()) before setMax(getProblemCount()). LearningPointTaskCallback does the same for the chapter header bar and for each chapter row. ProgressBar clamps progress to whatever max it has at that moment. A bar still holding an older, smaller max therefore keeps only part of the value. With a recycled convertView, the max is the previous row's problem count. Raising the max afterwards doesn't restore the lost progress. The child row already sets max first, so the fix is to match it: set max, then progress. I'm doing that in the group view and in both spots in the callback, and updating the comments. The alternative of resetting progress to zero first still leaves the max-then-progress order as the real requirement.

For the test, I'll inflate the 第二章 row (2 questions) in VipQuesBankTest and give 第一章 three finished of four. Then I reuse that view via getGroupView(0, …, row, …). The exam_point_group_progress bar must read 3. Under the old order it would clamp to 2.